Several public names across the app are misspelled: BaseApp's singleton accessor and field, FastData's balance setter and getter, and the address event's getter. These typos make the code hard to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

Today FastData.getInstance calls BaseApp.getInstanse to get the application context. The balance accessors are named setBanlace and getBanclces. getBanclces returns the stored BALANCE string with a "0.00" default. None of these names is spelled the way a reader would search for it, and the same typos carry into BaseApp's instanse field, SizeUtil's Kotlin default arguments, GDLocationUtil, and getAddressEvent.getAddrss. I am fixing the spellings in place rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the callers belong to this app, so I can update them together.

This is a pure rename. putString and getString stay the same, and so does the "0.00" default. Every caller of the old balance methods and of instanse has to be updated, or the build fails. I still need to search for other users of setBanlace, getBanclces and getAddrss, including any reflection or string-based references. The compiler is the main check. A small test could confirm that getBalance returns "0.00" when nothing is set and returns the stored value after setBalance.